On the two-step sign-in's backup-code screen, what a user types into the code field never reaches the code the screen submits. The field is tied to the screen's error-message state. Typed text is stored as an error message, and any error message shows up inside the input box. As a result, entering a valid eight-character backup code does not enable Next, and no code is sent to the server. The field should read from and write to the backup-code input, so a typed code can be submitted and checked.

The binding class for the backup-code fragment ties `codeEditText` two ways to the view model's `getErrorMessage()` LiveData. The inverse listener takes the typed text and calls `setValue(text)` on that error-message LiveData, guarded by a null view model and a null LiveData. In `executeBindings`, when dirty bits 0x62 are set, the same LiveData is registered in slot 1 and its value is pushed into the edit text through `TextViewBindingAdapter.setText`. The field is therefore a mirror of the error message. Whatever the view model expects as the user's code, `getCodeInput()`, is never written by the view, so anything gated on the code input stays empty. That probably includes enabling Next once eight characters are present, and sending the code. In the other direction, an error string would overwrite what the user typed.

The fix is to point this one binding at `getCodeInput()` wherever it currently names the error message. That means the inverse listener, the LiveData fetch and registration in `executeBindings`, the `setText` call, the `q` dispatch for case 1, and the private change handler that flips dirty bit 0x2. I'll rename the local variables and the handler to match, so a later reader doesn't see "errorMessage" and assume the old meaning.

I'll keep the slot number, the dirty bit and the masks exactly as they are. Slot 1 still pairs with case 1 in `q` and with bit 0x2. The union 0x7f and the per-field masks (0x61, 0x62, 0x64 and the rest) stay unchanged, because the number and order of observed fields don't change; only which LiveData fills slot 1 does. I considered adding a new slot for code input and keeping the error message bound too. Nothing on this screen needs the error message in the edit text, though, and an extra slot would mean reworking every mask for no benefit. Renaming the LiveData inside the view model to fit the binding would be wrong as well, since the view model already exposes a distinct `getCodeInput()`.

Edge cases carry over unchanged. With no view model, or a null `codeInput` LiveData, typed text is still dropped and the field is set to null. The text-watcher listener is still attached only on a full invalidation (the 0x40 path), so swapping view models doesn't stack listeners. The other fields, success, code-sent, SMS-sent and fallback availability, are untouched. The layout's two-way expression should be checked so it names `codeInput`; otherwise regenerating the binding would bring the old wiring back. I also want to confirm the error message is still shown somewhere else on this screen, if the design calls for it.

For the test, I'll sign in as the user whose second step is by mail and open the backup-code fragment by its `TAG` through `TwoStepAuthActivity.showError`, the same way its button would. That screen has no backup-code button, so this is the only way in. Then I'll type an eight-character code and tap Next.

The test should assert that the server's single MFA ticket records exactly one failure. A wrong code counting as a failure proves the typed text reached the code input, that Next became enabled, and that the code went to the server. Under the current binding, Next should stay disabled or send nothing, so the failure count would not reach one.